When a shrunk frame is cut and output at the requested size (for example a 1080-wide request from a 700-wide frame), the picture comes out wrong. The cut rectangle grows to full size, but the piece is still placed at the old, unscaled offset inside the output. Separately, a cut rectangle that runs past the right or bottom edge of the transformed bitmap is not trimmed, so cutting near an edge probably fails outright. The saved image should match the on-screen crop at any output scale, including crops that reach the image edges.

In the branch where clip_where is 4 and clip_zoom is above 1, the code scales several values by i_zoom_real: img_w, img_h, the cut origin i_tmp_a_l and i_tmp_a_t, and the shared matrix through postScale. It does not scale picleft and pictop. Those give the piece's place in the output, so at 1.54× the cut content is full size but sits at the small-frame offset. That leaves a misplaced image and a band of background. I will scale picleft and pictop by the same factor and cast them to int the same way, so every coordinate in that branch uses one scale. I will also update the comment so it says the output position is scaled too.

The edge clamp is wrong on its own. After the matrix is applied, the code checks img_w - i_tmp_a_l against the bitmap width before cutting with createBitmap(cur_bitmap, i_tmp_a_l, i_tmp_a_t, img_w, img_h). The cut's right edge is the origin plus the width, so the subtraction misses most overflows. createBitmap probably throws when x plus width exceeds the source. The fix is to compare img_w + i_tmp_a_l, and img_h + i_tmp_a_t, against the bitmap size. The existing assignment, width minus origin, is already the correct clamp once the check fires.

Tests should open the crop screen with a two-colour picture: left half red, right half blue. They should check that a zoomed output keeps the colour split where the frame showed it. They should also cut at the right and bottom edges, to confirm the clamp holds and nothing throws.